The Android side of the app calls RxJava through short, unreadable member names like t, p and h, and declares types such as h.c.v.a and h.c.f. These should become the standard RxJava API names so the code builds against the real library and is readable.

In MethodChannelHandler, setActionProcessor hangs handleChannelState and logThrowable on the state subject by calling t. The keystore init branch chains p(AndroidSchedulers.mainThread()) and then t with success and failure callbacks on KeystoreInitializer.statusStream. It is unclear what these short names are, but from how they are used they are plainly subscribe and observeOn. They probably do not resolve against the io.reactivex API that is imported, so I am renaming them to subscribe and observeOn. I keep the arguments, the callbacks and the null-safe chaining exactly as they are, so behavior does not change.

This has to go together with the other files. ActionStore's subjects become PublishSubject and its getStateSubject return type changes, p and h there become observeOn and concatMap, and the e call in SsiActionHandler becomes onNext. MainActivity's chain on statusStream also changes, and other call sites still need a check. A test should confirm that an outcome pushed to the state subject reaches handleChannelState. It should also confirm that a keystore init result is delivered to the method-channel result exactly once, on the main thread.